The after-sale record list is moving to a new response model in which the records sit under data and hasNextPage is a plain boolean. The record-list callback still expects the old list response, so records would no longer reach the screen. Both callback paths should keep showing records.

Today OnlineAfterSaleRecordCallback casts it.getResponse() to the old AfterSaleOrderListResponse in two places. One is the type 0 branch. The other is a branch that behaves the same except for its finishRefresh call. Each cast result goes to activity.showRecords when it is non-null. The service call behind getAfterSalesPage and the provider's doGetAfterSaleOrderList are switching to the new list model, and showRecords in OnlineAfterSaleOrderRecordListActivity will accept only that model. If the callback stays as it is, the cast will probably fail at runtime, and the call to showRecords will not compile. Because both branches share this handling, I change the import and both casts to the new type and leave everything else alone.

The null check stays, so a missing response still takes the existing error path. I am not changing that branching here. The list fragment and the activity's onRecordsResult also need to move to the new type, and the fragment and showRecords read data.records directly. A test should feed a new-model response through each callback type, check that showRecords receives it, and check that a null response still reports an error.